CommentItemView subscribes and unsubscribes its media-pick adapter through an unclear event-bus accessor, ey.c_2.c().m/o. That makes the pairing hard to read and keeps the view apart from the rest of the app, which is moving to the standard EventBus. The adapter should register and unregister on the standard bus so it receives the same events other components post.

Today onAttachedToWindow passes mediaPickAdapter to ey.c_2.c().m when the adapter is non-null, and onDetachedFromWindow passes it to ey.c_2.c().o. The comment already says the same adapter goes to c() on attach and detach and that the two calls must stay paired. The names tell a reader nothing. Elsewhere, posters are switching from ey.c_2.c().h, aj.c_2.c().i and hj.c_2.c().i to EventBus.getDefault().post. If this view stays on the old accessor while those senders post on the default bus, it probably stops getting their events. I use register and unregister on EventBus.getDefault(), written fully qualified like the other call sites, and keep the null guards and the pairing unchanged.

One edge case needs checking: EventBus throws on register if the subscriber class has no @Subscribe methods, so the adapter's handler annotations still need a look. Registering twice also throws, so attach and detach must stay balanced. A test should attach the view, post an event the adapter handles, check that it arrives, then detach and check that it no longer does.